When an HTTP request gets a reply outside the 2xx range, the request task returns false but leaves its state at -2. To observers it looks like it is still running instead of failed. Response header lookups also depend on exact capitalisation, so a server sending "content-type" rather than "Content-Type" goes unseen. Non-2xx replies should be reported as failures (-3), and header names should match regardless of case.

Today HttpRequestTask.execute sets state -2, runs the request, copies every response header into a plain HashMap, stores the headers and the entity stream, and sets 200 only when the status text starts with "2". Any other status falls through with the state still at -2. Only the exception paths reach -3. Anything that polls the state therefore cannot tell a 404 or 500 from a request still in flight. The fix is to set -3 right after the 2xx branch, so every completed non-success reply ends up failed. The headers and the open stream are still stored first, so a caller can read an error body. The class comment and the inline comment about non-2xx handling need to say this too.

For headers, HTTP names are case-insensitive, but HashMap keys are not. I would rather build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER than lowercase the keys. That keeps the server's spelling when the map is iterated and still lets any spelling match on get. One edge case is a header that repeats with different case: the later value wins, just as a duplicate does now. HttpTask has the same two problems and gets the same treatment, since callers probably treat both alike. Tests should pin down that a 404 returns false with state -3 and a readable stream, that 204 still gives 200, and that get("content-type") finds "Content-Type".